Saving a prescription in the repository no longer lines up with the current local prescription entity and serial pool, so the save path does not compile. Saving must work again: an existing serial is kept, a new one comes from the pool, and the stored row carries the prescription's update time and row version.

The save path reads any existing row and resolves the serial in order: the prescription's own serial, then the stored one, then `serialPool.take()`. It then upserts a `PrescriptionEntity`. That resolution is typed as a non-null `String`. The entity fields it fills are called `updatedAtMillis` and `serverRowVersion`, but the entity now uses `updatedAt` and `rowVersion`. The DAO orders by an `updated_at` column, which fits the new names. I am only renaming the arguments here, not adding an adapter layer, because the entity is the source of truth.

The serial also needs to be nullable. `serialPool.take()` probably returns null when the pool is empty, so the type has to allow that and not force a value. I still need to check how `merged` and the payload handle a missing serial.

A test should cover three cases: an existing serial survives a resave, an empty pool still lets a save go through, and `rowVersion` falls back to 0 for a new id.